The DepartureBoardDataTest assertions on lines, operators and links compare the getters' results directly with a List. That only works while those getters hand back something that is equal to a List. It breaks when they return another collection type, such as a read-only view. The tests should check contents and order, whatever collection type the getters return.

Today the test asserts that board.getLines(), getOperators() and getLinks() equal an Arrays.asList or Collections.singletonList value. assertEquals falls back on the expected list's equals. List.equals only matches another List with the same elements in the same order. If the getters return a Collection or an unmodifiable wrapper that is not a List, the check fails even though the data is correct. That is probably happening, or about to happen, in the model. Similar assertions in RoutingResultTest and City2Test have the same weakness.

I will copy each returned collection into a new ArrayList before comparing. This keeps the order check for lines, which matters because the expected value lists "RER C" before "171". It also leaves the getters' return type free. Comparing sets would lose the order. Casting to List would tie the test to one implementation. The rest of DepartureBoardDataTest stays as it is, including the equality check against a freshly built DepartureBoardData. The file needs an import of java.util.ArrayList.